The background service that refreshes the login ticket tags its request with a bare literal 1 and then checks the response for that same literal. Nothing ties the two places together or says what 1 means, and it could collide with ids used elsewhere. Replace the magic number with a shared, named request id so the ticket request is clearly identified and consistent across the app.

Right now FreshService posts the username and password to MyApp.TICKET_URL with `.id(1)`. In handleTicketResponse it checks `if (1 == id)` before parsing the returned HTML with Jsoup. The behaviour is fine, but the id is an unexplained number written twice. If someone changes one occurrence and not the other, the response handler silently stops processing. Other requests elsewhere probably use small integer ids too, so a literal like 1 is easy to reuse by accident.

The cleanest fix is to use the app-level request id holder, TC_RequestId, and refer to TC_RequestId.REQUEST_TICKET in both the `.id(...)` call and the comparison. A private constant inside the service would be narrower, but the point is one shared source for request ids, so I'll use the app-level class. I still need to check that REQUEST_TICKET exists there and is distinct from the other ids. A test should confirm that a ticket response with that id still reaches the form-parsing branch.